The app-list adapter with inline ad rows no longer builds against the rest of the project. It still imports the old utility package and calls an unclear colour helper. It reads row views by names the item holder no longer has, and it passes the generic diff callback where a typed one is expected. The ad-loading callbacks also need somewhere in the adapter to report their outcome for a given row. The adapter should compile again and keep its behaviour: the same theming, date text and click handling. A loaded ad should hide its placeholder, and a missing ad should drop its row from view.

Today `AppListAdapter2` draws app rows and ad rows in one list. For app rows it sets the icon, name, size and a US-locale "MMM dd, yyyy" date. It tints the size text and the separator, first from the item's own colour and tint. When an activity is present, it repaints them with the theme colour picked by the saved `SET_COLOR` preference, falling back to 0. The click action gets the index into the app list rather than the adapter position. None of that should change. What breaks is the plumbing around it. `AppUtils` and `activityTintColor` now live in `com.example.softupdate.utils.AppUtils` and its companion. The colour-state-list call goes through `C.c_2.c`, whose purpose is unclear. The holder fields `name_txt`, `separator`, `info` and `date` are now `title`, `divider`, `badge` and `subtitle`.

For the colour lookup I'll use `ContextCompat.getColorStateList(activity, aColor)`. It returns the same kind of value that `backgroundTintList` takes. The resolved int still comes from `activity.getColor`. The other fragments and adapters are moving the same way, so the code stays consistent. I'll rename the holder fields at every use, including the one inside the themed block. I still need to check that `AppItemHolder` really exposes those four names and nothing else reads the old ones.

`DiffCallback(1)` is a shared, untyped callback keyed by an int. The `ListAdapter` constructor needs a `DiffUtil.ItemCallback<UnInstallModel>`. The sibling adapters cast it at the call site under `@Suppress("UNCHECKED_CAST")`, and I'll do the same. Writing a dedicated typed callback would be cleaner. But then this adapter would diff differently from the others, and the mode-1 comparison is already what the list relies on.

The three ad-loader callbacks in `onBindViewHolder` already call `showHideViews` with a count, visibility, postpone, loadAd, hasNoAd, hasAd, `adSlots` and position. What they cannot do is say which row's binding to act on. I'll pass `holder = parentView` from each of them and define `showHideViews` in the adapter itself. The rule is small. If `loadAd` is false, the call is an impression: I hide `includedBinding.rootView` only when the ad is visible and `count` is non-zero, then return. Otherwise the outcome goes to `AdLoadCallback(holder, this, pos, if (visibilityVal) 0 else 1)`, which probably records it in the adapter's own `adSlots`. It then hides the placeholder for a shown ad or collapses the row when there is none. I'll check that against `AdLoadCallback` before relying on it. `postpone`, `hasNoAd`, `hasAd` and the `adSlots` argument go unused. I keep them so the three call sites need no other edits, and the KDoc says plainly that `postpone`, `hasNoAd` and `hasAd` change nothing.

The edge cases live in the impression branch. An impression with `count == 0` or with `visibilityVal` false leaves the placeholder as it is. An impression never touches the slot list. Since the adapter's field is used, a caller passing some other list would not be seen. Today the callers pass the adapter's own list, so this probably doesn't matter yet. I'll also look at whether the `AdHolderBinding` and `DiffUtil` imports are actually used once everything resolves.

Tests should pin down a few things. An impression with visibility true and a non-zero count sets the included placeholder to `GONE`. The same call with a zero count, or with visibility false, leaves it alone. A load result reaches `AdLoadCallback` with 0 when the ad shows and 1 when it doesn't. On the app-row side, a bind should still set the date in the "MMM dd, yyyy" form with `Locale.US`. With an activity and a saved colour, the size text colour and the divider tint should match the theme colour rather than the item's own.